In the /api request handling of WebResourceHost, the HTTP method is kept in a variable named as if it were a request path. This misleads anyone reading or changing that code. The localization helper also assigns to a temporary before returning it, which adds noise for no reason. Both should read cleanly, and behaviour must stay exactly as it is. This belongs to a wider naming and tidy-up pass across the project.

In the /api branch, the variable reqPath defaults to "GET". When the URI has more than two path segments, it is overwritten with the second segment in upper case. It is then compared against "GET" to decide on the Catalog store handling, and it is passed as the method argument to ApiClient.requestWithOptions. So it holds an HTTP method and not a path, and calling it reqPath invites mistakes next to the url variable, which really is a path segment. I will rename it to method everywhere it appears in that block: the declaration, the assignment from the segment, the Catalog check and the requestWithOptions call. I will keep the default and the upper-casing unchanged. A plain rename is enough; changing how the method is parsed or validated is out of scope.

In the localize routine, text is reassigned to the result of localizer.interpret and then returned. Returning the interpret call directly does the same thing and drops the reassignment. The lazy creation of the TemplateEngine stays where it is. Other files get the same treatment, such as the gson-to-objectMapper rename and the dp parameter names. No behaviour changes, so existing tests should still pass. If there is a test, it should check that a /api/post/... URI still reaches requestWithOptions with "POST", and that Catalog GETs still get the store handling.